Some local variable names in ImageStatusActivity are unclear or misleading. The intent in onBackPressed is called itnt_status, but it returns the user to the home screen. The database reference in retrieveImageUrls is called qu_ads, though it points at the current image category. The loop variable there is called categorySnapshot, yet each child it holds is a single image URL. Please rename these so the names say what the values are. Behaviour must not change.

In onBackPressed, itnt_status holds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It is passed to safedk_Context_startActivity, and then the activity finishes. The name suggests a status screen, but the target is home, so I'll call it homeIntent. That fits the page_home item checked just before. In retrieveImageUrls, qu_ads is the reference to child(currentCategory). The "ads" part of the name is unclear and does not match what is read, so imageRef is better. Inside onDataChange, each child is read as a String and added to imageUrls. The parent snapshot is the category, not each child, so categorySnapshot should be imageSnapshot.

These are all locals with narrow scope, so renaming them touches nothing outside their methods. I'll make sure no other local in those methods already uses the new names. I'm leaving safedk_Context_startActivity as it is, because it is not a local and renaming it is outside this task. The intent flags, the single-value listener, the clear-then-fill order, and the notifyDataSetChanged call all stay as they are. No new test is needed beyond the existing build and behaviour: back press still lands on MainActivity with home checked, and switching category still loads the same URLs in the same order.